The shop cart page can select or deselect every entry at once, but the view model gives no way to get the matching count and total price for that state. The select-all footer therefore cannot show the right totals after the toggle. It should show them.

Right now the view model in the shop cart only builds a `ShopCartAdapter` in mode 1, and in that mode the adapter holds the shared cart list. When a user taps a single entry, the adapter's `notifySelectChanged` counts the selected beans, sums `getCartable().getCharge_amount()` and reports both through the listener. A select-all toggle is different: it flips every bean through `selectAll` and gets no figures back. So the page has nothing to put in the count and price.

I'll add two small methods to the view model that take the intended state. If the state is all-selected, they return the size of the adapter's data and the sum of every charge amount. If it is none, they return 0. They use the same per-bean field that `notifySelectChanged` reads. I could call `notifySelectChanged` after `selectAll` and route the result through the listener instead. But deriving the totals from the target state is simpler and does not depend on the toggle having run first. An empty cart gives 0 and 0.

A test should pin three things. All-selected returns the data size and the exact sum. Not-selected returns 0 for both. With every entry selected, the all-selected values match what `notifySelectChanged` reports.

One risk still needs a look: `getData()` might include a footer bean added by `showLoadMoreEnd`. If so, that footer would be counted and its `getCartable()` read. Mode 1 probably never adds one, but I still need to confirm that.